The download manager crashes in two situations. The first is when `delete`, `clear`, `cancelAll`, or a completion or error callback runs before a dispatcher has been set up: each of them dereferences `dispatch` without checking it. The second is when global listeners are added or removed while a download is reporting progress or finishing, which can throw a concurrent-modification error partway through notifying. These operations should be harmless when no dispatcher exists. Every listener registered at the moment of an event should be notified reliably, without the app crashing, and that should hold even when other threads change the listener set.

Today the manager keeps a `dispatch` field, and several paths call it without a check. `delete(name)` returns `dispatch.delete(engine)`, `clear()` calls `dispatch.clear()`, and `cancelAll()` calls `dispatch.cancelAll()`. The inner callback's completed and error branches call `dispatch.startNext(engine)` after removing the engine from `engineCach`. If no dispatcher has been assigned yet, each of these throws a NullPointerException. The listener fan-out in ready, onProgress, onCompleted, onError and onPause also loops directly over `listenerCach`. Download callbacks probably arrive on worker threads while the UI adds and removes listeners. Iterating the live collection while another thread modifies it can throw ConcurrentModificationException, or it can skip a listener.

For the null dispatcher, I'll guard each call site. `delete` should return false when there is no dispatcher, and `&&` short-circuits to give exactly that. The `startNext` calls and the `clear`/`cancelAll` calls simply skip when `dispatch` is null. Another option is to make `dispatch` final or create it eagerly. That touches how subclasses configure it, which I can't confirm from here, so local guards are the less invasive fix. The existing behaviour of passing a null engine to `dispatch.delete` or `startNext` for unknown names stays as it is. I'm only guarding the dispatcher reference itself.

For the listeners, I'll take a copy under `synchronized (listenerCach)` and iterate the copy. The lock is held only while copying, so a slow or re-entrant callback can't deadlock by adding or removing a listener during notification. Switching to a CopyOnWriteArrayList would also work, but I don't control how `listenerCach` is declared or mutated elsewhere in this change. A snapshot keeps the collection type unchanged. For the snapshot to help, whoever adds and removes listeners must lock the same monitor. `cancelAll`'s `listenerCach.clear()` will take the lock, and the add/remove methods still need a look to confirm they synchronize on `listenerCach` too. The `isEmpty()` pre-check stays unlocked. That's acceptable because it only decides whether to bother taking a snapshot, and an empty snapshot just does nothing.

There are two edge cases. A listener removed after a snapshot is taken may still receive that one event. That is the expected trade-off of snapshotting. `cancelAll` still clears caches and listeners before cancelling the dispatcher, so no global listener hears the cancel. That ordering is preserved.

Tests should pin down several things. With `dispatch` null, `delete` returns false, and `clear`, `cancelAll` and the completed and error callbacks run without throwing. Another test should register listeners and, from inside one listener's `onProgress`, add or remove a listener. That must not throw, and every listener present at the start must be called exactly once. A multi-threaded stress test that mutates listeners during repeated progress events would also help catch regressions.